In gxdingdanzhuangtai, the local variable holding the request string sent to the server is named `array`, but it is a plain String command, not an array. The name misleads readers. It should be renamed to something that says what it holds, with behaviour unchanged.

Right now gxdingdanzhuangtai joins "GX_DINGDANZHUANGTAI", the name, the same marker again and the order number into one String. It passes that string to SocketUtil.ConnectSevert and checks whether the reply equals "ok". The variable holding that command is called `array`, which suggests a collection and hides what it is: the command for the order-status update. I'll rename it to `order` in both places it is used. The concatenation, the socket call and the "ok" check stay exactly as they are.

This is a naming cleanup like renaming the single-letter Bundle `B` to `bundle` in the login activity, so I'm not touching the protocol or the handler messages. Since it is a local rename, no callers change. A test only needs to confirm that the string sent to ConnectSevert is byte-for-byte the same as before for a given name and dingdanhao.